When a user leaves the bankrolls list while its data is still loading, the load callbacks can fire after the fragment is gone. They then try to build snackbars, call getString and update views with no host, and the app can crash. An answer that arrives late should be dropped quietly, the same way it should be on the other list and odds screens.

Today BankrollsListFragment has two listeners. bankrollsLoadListener maps the session records into bankrolls and then starts the second load. operationsLoadListener fills the list or shows the empty view. Both error paths call getString and Snackbar.make on mFAB. None of these handlers checks whether the fragment is still attached, so an answer that arrives after the user has left probably throws on getString, which needs a context, or touches a view that is already torn down. The simplest fix that matches the rest of the app is to return at the top of every handler when isAdded() is false. I am doing the same in SessionsListFragment, OverviewFragment, StakesListFragment and HandOddsFragment. Cancelling the requests on destroy would be cleaner in principle, but the loaders' interfaces probably don't expose cancellation, so guarding the callbacks is the practical option.

The guard has to sit in the success and error paths of both listeners. When the first callback drops early, the chained second load never starts, and that is fine. A test should build the activity, start a load, pause, stop and destroy it, and then settle the main looper several times. It should pin down that nothing throws. HandOddsTest already does this for the odds screen, and a similar test for the bankrolls list would be worth adding.